The hardware package has two registries that differ only by a trailing "2": HardwareRegistry and HardwareRegistry2. The second keys robot types by component id and type code. Its name says nothing about what it does, so readers confuse it with HardwareRegistry. Give it a descriptive name and update every caller.

HardwareRegistry2 keeps a table of robot types keyed by component id and a short type code such as "04" or "0A". It offers register, clearAll, checkDevice and two createDevice overloads: one takes an id, address and index, the other takes a BluetoothDevice and a BLE appearance. Some classes, such as SyteniaApplication and AlbertAiRegistrar, import both HardwareRegistry and HardwareRegistry2, and nothing in the names tells them apart. I will rename the class to HardwareTypeRegistry rather than merge it into HardwareRegistry. The two probably hold different things, so merging would change behaviour instead of just clearing up the naming.

The rename is mechanical. I have to update every import and call site: the application teardown, BluetoothScanController's checkDevice filter, HardwareList's createDevice, each robot registrar, and the tests' tearDown and register calls. The test class moves to HardwareTypeRegistryTest. Behaviour must not change, so the existing tests stay as they are apart from the name. In this USB dongle test, that means the hamster factory is still registered under "04" and the registry is still cleared in tearDown. Once the files are updated, a search for leftover references to HardwareRegistry2 in the files I did not touch still needs to be done.